The direct-transfer callback still dismisses the activity's spinner through the old field name, progressDialog. The activities now call it loadingDialog. The callback needs to close that same dialog again after every successful or failed request, or the build breaks and the spinner can stay stuck.

DirectAllocateCallback reaches into its activity and dismisses the request spinner in two places. The first is onResponse, before the body is parsed, so the dialog closes even on a parse error. The second is onFailure, before the toast. Both use activity.progressDialog. DirectAllocateActivity now declares the field as loadingDialog, a SpotsDialog-style AlertDialog, the same as the other activities being reworked. So the old reference no longer resolves.

The fix is to point both dismiss calls at loadingDialog and leave the order of operations alone. The dismiss stays first in onResponse, so a bad body still closes the spinner. I could add an accessor on the activity instead, but the callback already reads package-private fields such as activity.context, so a plain field rename fits. Other callbacks that touch progressDialog probably need the same rename and still need a look. A test should check that the dialog is dismissed on success, on a parse failure and on a network failure.